Three problems in the MFA login flow need fixing. First, the on-device one-time-code dialog keeps counting down after the user closes it, and it is not closed when the login screen is destroyed. Second, if the OTP key stored on the device cannot produce a code, sign-in just stops with no guidance. The user should instead see the existing MFA registration confirmation. Third, a user with no pre-registration deadline crashes the "MFA登録のお願い" prompt. That prompt should show an empty period and still let the user log in. Tests should cover all three cases.

In LoginFragment, the code dialog starts an anonymous CountDownTimer that runs for up to an hour and ticks every second. Nothing keeps a reference to the timer, so closing the dialog never cancels it. I'll hold the timer in a final local, cancel it from an OnDismissListener on the dialog, and keep the dialog in a field. Then onDestroy can dismiss the dialog, which also stops the timer through the same listener. Dismissing the dialog is better than cancelling the timer directly in onDestroy, because one path then handles both cases.

In LoginPresenter, the OtpSourceException branch only calls printStackTrace. The loading indicator stays up and the user gets no next step. The mfaOtherKey branch already calls hideLoading and then showMFARegistConfirm, so I'll reuse that pair to point the user to another authenticator app. For mfaUnregistered, split(",") drops trailing empty strings. A value of "mfaUnregistered," therefore gives one element, and retArr[1] throws. Passing a limit of -1 keeps the empty string, so the user id becomes "". The message then ends with "事前登録期間: " and nothing after it, which matches the intended display.

The tests should pin down each of these. For the timer, I'll capture the message after pressing the positive button. Then I'll sleep past a second and idle the main looper by one second, and assert the message is unchanged. For the key, I'll store a malformed key like "GEZD-GNBV-1890", expect the "MFA登録の確認" dialog, and press neutral. After that I'll store a valid base32 key and confirm that sign-in reaches SideMenuActivity. For the deadline, I'll add a u_nodeadline account, check the message suffix, press negative, and confirm the login still goes through. The test host probably needs that account wired to return the value with the trailing comma, which I still need to check.